This language list offers French, German, Russian and Spanish, but the feature it serves probably cannot handle them, so choosing one leads to a failed or wrong result. It should offer only Chinese, English, Japanese and Korean, so users can pick only languages that work.

Right now this list in LanguageRepository holds YbzxLanguageCategoryModel entries for zh, en, jp and kor, followed by fra, de, ru and spa. The next list has its own comment saying photo translation offers the languages it can read, so the repository keeps one list per feature. I read this list as belonging to a feature whose backend probably supports only the first four, likely voice dialogue, which reads its tags through LanguageCategoryStore. Trimming the list at its source fits that pattern better than filtering in each picker, which would leave the bad entries for any other caller to reach.

The edge case is a selection already stored in LanguageCategoryStore that points at a removed tag such as "fra". That store still needs a look, so a stale value falls back to a supported language instead of reaching the request. The order of the four remaining entries stays the same, so pickers keep Chinese first. A test should check that this list holds exactly zh, en, jp and kor in that order, and that the photo list is unchanged.